In the audio category screen, a failed widget request leaves the progress dialog spinning forever. A slow response that arrives after the user has closed the detail view still reopens it. Failures should dismiss the dialog, and stale responses should be ignored.

The onRequestFailure callback in WidgetRequestListener is currently empty. When the request fails, progressDialog is never hidden, so the screen stays blocked. The success path hides the dialog and then calls showDetailFragment unconditionally. If the user backs out of the detail fragment while a request is still in flight, the late result pops the detail view back up. The back-handling code removes detailFragment and nulls it, but it never resets selectedPosition. That means nothing records that the selection has been abandoned.

I'll treat selectedPosition as the marker of an active selection. On failure I hide the dialog and set selectedPosition to -1. When the detail fragment is dismissed I also set it to -1. In onRequestSuccess I still hide the dialog, but I return early when selectedPosition < 0. Reusing the existing field avoids adding request tracking or cancelling spice requests. It does rely on selectedPosition being set to a non-negative value when the user picks an item, which I should confirm. One edge case remains: a second selection made before the first response arrives would still accept the first response. Tests should check that a failure hides the dialog, and that a success arriving after dismissal does not show the detail fragment.